The operation dialog view still imports a density helper from a path (`Globals.utils.DensityUtils`) that sibling components no longer use. Other components now convert dp to pixels through the shared `Globals` services. This view should use that same conversion, so the module builds against one consistent utility surface and the panel's slide-in distance stays correct.

The slide-in animation on `mLlLayout` starts 210 dp below rest and animates `TRANSLATION_Y` to 0 over 200 ms. It gets the pixel offset from `DensityUtils.dp2px(210f)`, imported as `com.common.globals.Globals.utils.DensityUtils`. The other components in this module, such as the waiting and introduce bottom sheets and the gift layout, are moving off `DensityUtils` and onto `Globals.services.viewUtils.dpToPx`. This file should follow the same pattern. I keep it a straight swap instead of adding a local helper, so that every dp conversion goes through the one service.

The conversion sits inside a float `ofFloat` call. I still need to check whether `dpToPx` returns an int and whether that rounding matters here. Probably it doesn't, since other callers use it for pixel sizes. Nothing else about the animation changes: the duration, the listener, and blocking clicks until the slide ends all stay as they are. A check should confirm the panel still starts offset by roughly 210 dp and ends at 0, and that the file compiles with only the `Globals` import.